Log messages from the singbox proxy cannot cross the Pigeon channel. Their class has no list form, so the messages codec cannot encode or decode them. Log entries should round-trip between native and Dart with the level, message, timestamp and profile id intact.

SingboxProxyLogMessage today has only its constructor and toString, with fields level, message, timestamp and profileId. Pigeon's codec carries data classes as lists with the fields in declaration order, after a type id. The codec class that handles this API expects every data class, this one included, to provide a static fromList and an instance toList. So I am adding both here, the same way as for the profile, DNS, runtime and config-result classes.

toList is simply level, message, timestamp, profileId. fromList needs care. The constructor's parameter order is not the declaration order: timestamp goes first, then level, message and profileId. So list index 2 has to go into the first argument. The standard codec may decode a small timestamp as an Integer rather than a Long, so I read it through Number.longValue(). A test should send a log message through the codec at its type id and check that every field survives. It should include a timestamp small enough to arrive as an int.